When a user edits an existing device and the update is refused, the shared device model is left holding some of the edited values. If the device already exists, nothing is rolled back. If the connection fails, only address and port are restored, not password or user name. If the save call errors out, the progress dialog closes silently and nothing is restored. Separately, the internal-IP indicator never clears once set, even after the user types an external address. Every refused update should restore all edited fields and tell the user, and the internal-IP indicator should always match the current address.

For an existing device, the view model keeps originalAddress, originalPort, originalPassword and originalUserName, taken from rsDevice when editing starts. The model is shared with rsDevice, so edits land on it before saving, and checkExist relies on that to see the edited address, port and user name. There are three refusal paths. When checkExist returns true, the code shows the exist dialog and returns without restoring anything. When the connect result is unsuccessful, the toast is shown but only setAddress and setPort are reverted, so an edited password or user name stays on the shared model. When the throwable consumer runs, it only logs and sends the dismiss event, so the user gets no message and the model keeps every edit.

The cleanest fix is one private method that writes all four originals back to rsDevice.getModel(), called from each of the three refusal paths. Adding the two missing setters only to the failure branch would fix one path and leave the same pattern copied in three places. In the exist branch the restore has to run after checkExist, because checkExist needs the edited values, and before the dialog is shown. In the error consumer I also want the same add_device_fail_connect_server toast the failure branch uses, so an error is no longer silent. The comment on the original* fields should say that all four fields are now restored.

setAddress currently sets isInternalIp to true only when the address validates as internal and never sets it back to false. I will assign the result of validateInternalIpV4 directly, so the flag follows the current address in both directions. If any other code sets isInternalIp independently, this will now overwrite it on each address change, so I probably need to check for that.

Tests should cover each refusal path. For the exist case, the failed-connect case and the error case, the shared model's address, port, password and user name should all end up equal to the originals. The error case should also show the toast. For setAddress, entering an internal address and then an external one should leave isInternalIp false.